The bill info model's request chain for getBillInfoList uses unclear short type names (e.a.a0.f_2, e.a.x.b.a, e.a.y.b, e.a.f0.a.b()) in place of the standard RxJava and RxAndroid types. No one can read or maintain this code. It should plainly run the request in the background and deliver results on the main thread.

Right now getBillInfoList subscribes on something reached through e.a.f0.a.b(), registers an empty doOnSubscribe callback typed as f_2<b>, and observes on a.a() before handing off to BaseObserver. From how they are used, these have to be a background scheduler, a consumer of a disposable, and the main-thread scheduler. I'll write them as Schedulers.io(), Consumer<Disposable> and AndroidSchedulers.mainThread(). I choose io over computation because this is a network call through api. The empty accept body and the BaseObserver callbacks stay as they are.

The other models, including BillModel, CanApplyBillModel and ChargingDetailModel, have the same chain with the same unclear names. I'll fix them all the same way so no module still depends on the old names. I also need to check that the project declares the RxJava 2 and RxAndroid dependencies. A test should pin down that the request runs off the main thread and that onErr and the success path are delivered on the main thread.